Looking up an apply status by listing server id claims to always return a value, but the query can find no row for a listing that was never applied to. In that case callers get a null that the type system hides. The lookup should admit that nothing may be found, and tests should pin down that case.

Today `ApplyStatusDao.findByListingServerId` builds a query on `listing_server_id` and returns the result of `queryForFirst()`. It declares a non-null `ApplyStatus`, but `queryForFirst` returns null when no row matches. A listing with no stored status therefore hands callers a null that Kotlin believes cannot exist, so the failure surfaces later, far from the lookup. I am making the return type `ApplyStatus?` so every caller has to deal with the missing case.

The change ripples to the callers. In `SCApplyStatusRepositoryImpl.getApplyStatus`, I keep the current contract with a `!!` inside `Single.fromCallable`, so a missing row becomes an error in the `Single` rather than reaching the mapper. Whether it should map to a default status instead is probably a separate decision. Existing tests in this class and in `SCDatabaseHelperTest` now need safe calls. A new test should store a status for one listing and assert that looking up a different listing returns null.